The filter/order toggle on the services card list still reaches its parent through the old host field and its services-specific view-model getter. The services screen is moving to a newer fragment that exposes its view model through a plain accessor. The toggle must keep switching between FILTER and ORDER and updating the cards exactly as before.

Right now the click handler reads the current FilterMode from navigator.getViewModel(). It then takes navigator.host, a ServicesHostFragment, and writes the new mode through getServicesViewModel(). The rest of the services screen is moving to ServicesFragment2, which the navigator returns from getFragment() and which exposes its model as getViewModel(). So I want to get the host through getFragment() and write the mode through getViewModel(). Reading through one path and writing through another would only stay correct if both reach the same model object. I can't confirm from this class that they do, so that needs a look in the navigator.

Nothing else in the branch changes. A rapid tap is still ignored. FILTER still flips to ORDER, and any other mode, including null, flips to FILTER. The label and card visibility updates stay the same. Any other callers of navigator.host or getServicesViewModel probably need the same update, or the old field and getter can be removed.

A test should toggle twice from a null mode. It should check that the mode goes FILTER and then ORDER on the view model the fragment exposes, that the label text matches each mode, and that cardFirst and cardFifth are GONE in ORDER mode.